The test card view holder does not build against the libraries the app uses. Its event bus posts for opening a test's analysis and saving a test, its time label colour lookup, and its tag layout params all use names that are unclear and do not match those libraries. I want the card to compile and behave as intended: view and save post their events, tags wrap with even spacing, and the time label gets its colour. The saved-tests screen can then be used and tested.

Today the holder calls EventBus.b().j(...) in the view and save click handlers, colours timeView with ResourcesCompat.d(...), and casts a tag's params to FlowLayout.LayoutParams after adding it to tagsContainer. These names are unclear and probably don't resolve against the public APIs of the event bus, androidx ResourcesCompat, or the flow layout in use, so the class fails to compile. I'll switch to the documented calls: EventBus.getDefault().post(...) for both the EventOpenTestAnalysis event and the save handler, ResourcesCompat.getColor(resources, id, null), and FlowLayout.FlowLayoutParams for the cast. I'm keeping ResourcesCompat with a null theme rather than moving to ContextCompat so colour resolution stays as it is now, and I'm not adding a helper.

The cast still happens after addView, as the comment notes, so the params should be whatever the container generates. I still need to check that FlowLayout really produces FlowLayoutParams and that they extend margin params, because setMargins must work and a wrong type would throw a ClassCastException at bind time. The width assignment keeps using FlowLayout.LayoutParams.WRAP_CONTENT, which is probably the inherited constant and can stay. Other files may call these libraries through the same unclear names and still need a look.

On testing, the new Robolectric SavedTestsTest opens the library, follows the tests tile to the saved tests, and starts the saved test from its start button. That probably binds this holder, so it pins down that the card compiles and binds. A check that tapping view or save posts on the default bus would also be useful.